When an Abono is entered with a deduction and a concept already filled in, and the amount is then changed to more than the invoice balance, the "Moto superior" warning appears. After the user accepts it, the amount field should return to the amount typed before deductions, here 100000. It must not come back net of deductions, since deductions would then be taken twice.

This is a test-only change in DetailWalletFragmentTest, so I am pinning down existing behaviour rather than fixing it. In the flow, the user picks the credit option (lntCredit), types 100000 into pagoAbano, opens the deductions panel via lblTitle and sets 5000 in the first row of recyclerDeducciones. Then conceps opens the concepts panel, where the first row of recyclerConceps gets 2000. Retyping the amount as 200000 exceeds the 150000 balance that the neighbouring test asserts with saldo(9001). The screen should show "Moto superior", and after btnAceptar is pressed pagoAbano should read "100000". The risk is that the restore logic writes back a stored amount that already has the 5000 and 2000 taken out, which would give 93000 in the field, or that it applies them again.

I put the check in this test class beside the existing receipt test for the same 100000/5000/2000 scenario, because that test already uses the helpers abrirCarteraDelCliente, pagar and filas. Calling Sesion.esperar { true } before the retype lets the text watchers settle. Otherwise the over-balance check could run before the deduction values are recorded. The test asserts both the dialog text and the exact restored string, so a net or doubly-deducted value fails it.